The field interview UI tests cover the interview itself but not two things officers rely on. One is giving another group access to an interview by choosing the permission by its displayed name. The other is scanning a driver's licence on a new person's screen to fill that person in. Neither is checked today. The licence scan also seems not to show the filled values on the person's screen right away. I want both flows covered end to end: what appears on screen, and what is saved both locally and on the server.

The interview tests create one interview on the server from the INTERVIEW constant. That constant has a street address, a location, and security readers and writers of just "acme". The tests open the interview from the drawer and work on its sections using helpers such as pickDate and typeInRow. Nothing yet exercises the permissions editor or the person editor's licence scan. Both flows are central, and both cross several layers: a picker that shows names but stores ids, a barcode parser, and the save path to local storage and the server.

For permissions, I open the row "1 Main St, Springfield" and enter the "Time and location" section's editor through its icon_touch_delegate. Then I scroll to the "Tap + to add permissions" prompt. I type the shown name "Field team" into "Add permissions" and confirm with the field's right-hand icon. That needs the shared fill and clickRightIcon helpers from the apps test package, which the field report tests also import. The interesting assertion is that the stored reader is the id "acme-field", not the label. I check it in both the local object and the server object. While the layout is still unsettled, I print the screen if the scroll fails, and I print the edited texts and both saved copies, so a failure shows where the value got lost.

The licence scan test opens the "Persons" section's editor on the same interview. The scan icon has no text and shares its id with other icons, so a lookup by text or a single id is unreliable. Instead I walk the shown view tree. I find the TextInputLayout whose hint is "Driver's license". Then I climb its parents until some descendant has a click listener and the id icon or component_icon, and I click that. The isShown filter keeps hidden views from matching.

After following into the barcode reader, I type the licence's raw barcode text into "Barcode text" and press "Done". The text includes the header line and control characters, because the parser sees exactly that. The screen should then show Jane, Ann, Doe, IL and D1234562. In PersonFragment, the filled person is marked and saved once, but the screen is probably not redrawn afterwards. So I also make it notify the view model's observers after saveObject, and the on-screen assertion guards that.

After awaitUploads, I check both saved copies. The person's contact should hold first, middle and last names, plus an address with address1 "12 Elm St" and zip "62704". The licence number should be "D1234562", the state "IL", and the gender "FEMALE", which comes from the sex code. Those values show the parser normalises case and trims the zip. For the birthdate I only require the stored value to start with "1990-01-15", because the time and zone part depends on how dates are serialised.

The two tests should pin down three things: a permission shown by name is persisted as its id, a scanned licence populates and saves a new person, and the scanned values are visible immediately. The debug prints are temporary aids that I can drop once the tests are stable.